The biller history list keeps its RecyclerView adapter attached after the fragment's view is destroyed. The adapter belongs to the fragment and outlives the view, so the old view hierarchy stays referenced and can leak. The screen should release that link when its view goes away.

Right now `initComponent` sets a `LinearLayoutManager` on `binding.rvHistory` and hands it the fragment's `adapter`, and nothing ever clears that adapter. The adapter is probably a fragment-level property, so it lives as long as the fragment. The inner RecyclerView and the adapter hold each other through the observer the RecyclerView registers. When the fragment goes to the back stack and its view is torn down, the dead view is kept alive. The fix is to call `setAdapter(null)` when the view lifecycle is destroyed. `HistoryRecyclerView.setAdapter` does not accept null today, so its parameter has to become `RecyclerView.Adapter<*>?`, which it simply passes to the inner `recyclerView.adapter`.

I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` rather than overriding `onDestroyView`. That keeps the cleanup next to the setup in `initComponent`, and I don't need to know how the base class orders its binding teardown. I capture `rvHistory` in a local before registering the observer, so the callback never reads `binding` after the base may have cleared it. A test should go to another screen and back, then check that the adapter is re-attached to the new view and that the old view is no longer kept alive.